Code that reads the signed-in user's profile fields calls an accessor named `getString2`, which is an unclear name. It shows up in the profile screen, the payment and withdrawal dialogs, the deposit screen and the album upload flow. Every place that reads a string field from a user should use the ordinary, conventionally named string accessor instead. Nothing visible to the user should change: names, bios, balances, the private-playlist message and notification text must all read the same as they do now. The goal is to make the user API easier to read and maintain.

This screen reads the current user's fields through `User.getCurrentUser().getString2(...)` in three places. The first is the gate that blocks viewing someone else's playlist when my own "publicPlaylist" is "0". The second is the "New subscriber" push text built from "fullName". The third is the own-profile setup that fills `fullName`, `hasUploaded`, `publicPlaylist`, `bio` and the formatted "balance". The suffix on `getString2` tells a reader nothing. The same call is spread across the dialogs, `DepositActivity` and `UploadAlbumActivity`, so I want a single, plainly named accessor used everywhere.

Before swapping each call to `getString`, I still need to check that `getString` on `User` behaves the same as `getString2` for these keys, especially when a value is missing. Some callers rely on the result never being null. The playlist gate calls `equalsIgnoreCase("0")` directly on the result. Other callers pass "balance" into `Double.parseDouble` or `AppUtils.formatNumber`, and "fullName" goes into `SqlEscaper.escape`. If `getString` returns null where `getString2` returned a default, those paths would start throwing. I could keep `getString2` as a thin alias, but that would leave two names for one thing. Doing the rename at every call site keeps the API honest. Files I am not touching here probably still reference the old name, so I'll search the whole project and not assume these files are the full list.

The edit is mechanical, so a test should check that behaviour stays exactly as it is. Opening my own profile should show the same full name, bio and "KES …" balance. Viewing another user's profile while my playlist is private should still show "You cannot view someone's playlist if your playlist is private". Subscribing should send a notification whose body starts with my full name. It is also worth covering a user whose stored fields are empty, so that any difference in how missing values are handled shows up.